The shop report has two wrong figures. When it opens on today, the monthly summary's week start is not the date the date picker gives for today, so the opening view and a picked date disagree. On the bit-visited list, each bit's business adds up wrong: fractions are dropped after every visit, so two visits of x.50 and 0.50 show x instead of x+1. The week start on opening should match what picking today gives. A bit's business should be the exact sum of its visits, shown as a whole number, so the salesman's reported business is right.

When the activity opens, it calls getMonthStartEndDate with gDateTime's day, month and year. The date-picker path probably passes the picker's zero-based month to the same method, and the opening call passes gDateTime.getMonth() without adjusting it. So the opening computation is a month off from the picker's. I would rather subtract one at the opening call than change getMonthStartEndDate, because the picker callback relies on that method as it is. The test should assert that week_start_date right after setup equals today formatted dd-MM-yyyy, which is what the picker would compute for today.

The per-bit business loop keeps a local int tot_bussiness and casts the running sum to int after every addition. Each visit's fraction is therefore thrown away, and 100.75 followed by 50.50 gives 150 rather than 151. This local also hides the tot_bussiness field inside the loop. I'll make the local a double and add without casting, so only the final sum loses its fraction. I still need to check how the value is formatted into tv_bit_today_bussiness. The intent is a whole number taken from the exact sum, which is probably the floor of the sum for positive amounts. The hiding of the field stays as it is, and I'll keep the comment that notes it.

The test needs a case where truncating at each step and summing exactly give different answers. In the stub server I add 0.5 to the day's existing order and insert a later 0.5 order for the same salesman, day and bit. After the pause and resume, the report reloads as submitted. The first bit row should then equal FLOOR(SUM(total_rs)) for that salesman and day. With x.50 + 0.50 the exact sum is whole, so the expected value does not depend on any rounding at the end. The row has to be laid out before its view holder can be read.